The logs screen binding implementation casts each view it looks up to a concrete widget type before passing it to its parent constructor. The casts add noise and imports without adding value. The binding should be tidied so the views are passed without those explicit casts, behaving exactly as before.

Right now LogsActivityBindingImpl's constructor looks up logs_list, logs_loading_progress and logs_status on the root and casts them to RecyclerView, ProgressBar and TextView before handing them to the LogsActivityBinding super constructor. That is the only reason the file imports those three widget classes. Since findViewById is generic, the compiler can infer the target type from the parameter types of the super constructor. So I can drop the casts and the three imports and get the same calls.

The risk is inference. If LogsActivityBinding has more than one constructor that could match, or its parameters are plain View, the type might resolve differently. So I still need to check that the superclass signature takes those concrete widget types. Runtime behaviour should not change: a wrong view type still fails with a ClassCastException, at the same point. A simple check is that the logs screen inflates and binds all three views as before.